The result-callback contract uses an anonymous operator `invoke`. That makes call sites read like plain function calls and hides which callback is being fired. The listener contract should expose a named `onResult` method, and this forwarding listener has to keep compiling and forwarding results under that name.

`TrueForwardingListener` implements `ResultListener<Boolean>` by overriding `operator fun invoke(o: Boolean?)`. Further down it signals success by calling `details.invoke(true)` on another listener. Once the interface declares `onResult` instead of an operator `invoke`, which is probably what the interface itself now does, the override no longer matches anything. The explicit `details.invoke(true)` call fails as well. I rename the override to `onResult` and make the forwarding call `details.onResult(true)`. I drop the `operator` modifier rather than keep both names, so there is only one entry point. Everything else in the method stays as it is: the `altStateNext`/`altStateIndex` arithmetic, the parity check and the `NullPointerException` branch.

Other code still needs a look. Any implementer still overriding `invoke` will break. So will any caller using call syntax like `listener(x)`, which only worked because of `operator`. Those sites need the same rename. A test should confirm that calling `onResult` on this listener with a wrapped callback eventually delivers `true` to that callback through `onResult`.